The ad position manager needs to record a URL, a delay and a virtual position ID on ad position stats, and to set the index and factor in the types it already uses. Today it cannot populate these on AdPositionStats, so that code does not compile.

AdPositionStats already has a position and an integer factor with setters, but it has nowhere to keep a URL, a delay or a virtual position ID. The manager code probably calls setIndex with an int and setFactor with a double, and neither signature exists. I will add three plain fields, each with a getter and setter: url as a String, delay as a long, and virtualPosId as a String. I will not add a separate index field, because that would duplicate the existing position. Instead, setIndex delegates to setPosition. The double overload of setFactor casts to int and calls the existing int setter, so factor is still stored in one place only.

The cast truncates toward zero. A factor such as 1.9 becomes 1, and I need to check whether the manager expects that. A test should check that setIndex is visible through the position getter, that setFactor(2.7) stores 2, and that url, delay and virtualPosId round-trip through their accessors.